The movie tab screen still types its list of chart movies as MovieDataBean.DataBeanX.DataBean.Movies20Bean. The rest of the app now describes the same movie entries through MovieListResponse: the sub-category config, the list fragments and the grid adapters all use it. Because of this split, MovieTabFragment cannot take the list that callers already hold. Its newInstance signature and its stored field should use the same movie entry type as everything around it. Tabs should then build from the passed list and sub-categories as before, with no change in behaviour.

MovieTabFragment keeps two lists: mSubData, which holds AppConfig.ConfBean.SubBean entries, and mListData. Today mListData is typed as MovieDataBean.DataBeanX.DataBean.Movies20Bean. The static newInstance takes the same ArrayList type as one of its parameters. In onCreate-time argument reading, the list is pulled back out of the Bundle with getSerializable and cast to that type. AppConfig now exposes getData() as a list of MovieListResponse.DataBeanX.DataBean.Movies20Bean, and neighbouring fragments and adapters import MovieListResponse. So a caller that has AppConfig data in hand can no longer pass it to this fragment without a mismatch.

The fix is to switch the import and the three type mentions to MovieListResponse: the field, the newInstance parameter and the unchecked cast after getSerializable. The nested path DataBeanX.DataBean.Movies20Bean stays the same, so no field names or accessors inside the class need to change. That is why I would retype rather than add a converter between the two bean classes. I would also not keep both types, because nothing here needs the old one once the import is gone. The Bundle keys come from StringDecoder.decode calls and are unaffected.

There is one edge case. The cast after getSerializable is unchecked, so a wrong element type would not fail at the cast. It would fail later, wherever elements are read. MovieListResponse's Movies20Bean therefore needs to be Serializable, and that still needs a look. Callers of newInstance, probably in HomeActivity or a list screen, must pass the new type. Any adapter that TabPagerAdapter2 or the child fragments hand mListData to should expect MovieListResponse too. A test should build the fragment through newInstance with a small MovieListResponse list and a SubBean list, then recreate it from its arguments. It should check that mListData comes back with the same elements and that the tab titles still come from the sub-categories.